Tapping a list row or its buttons while the list is changing can crash the app. This happens when the row's holder no longer has an adapter position. Such taps should simply be ignored. The fix should cover every list adapter that looks up its item at click time.

In RejectionReasonsAdapter the click listener is set once per holder. At click time it calls getItem(bindingAdapterPosition) and passes the result on only if it is non-null. If the holder has been removed, or a layout is pending after a list update, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). ListAdapter's getItem then indexes the current list with -1 and throws, so the null-check never helps. I'll filter out NO_POSITION before calling getItem and keep the existing null-chain, which means an invalid position behaves like a missing item.

The same pattern appears in the other adapters: UnsoldReasons, Equipments, UnsoldGoods, GoodSelect, ArchiveTaskList, SapTransaction and SearchGoods. Some use adapterPosition instead, but the guard is identical. Each needs the RecyclerView import where it's missing. A test should click a holder whose position is NO_POSITION and confirm that onItemClick isn't invoked and nothing throws.